The tracks page has a test for the happy path, where tracks are listed and a tap plays one, but nothing covers what happens when storage permission is missing (A3). The page should show its permission prompt. Tapping allow should request write access to external storage. A refusal the user cannot be asked about again should send them to the app's settings screen. A later grant should refresh the page so the track list appears. This flow regresses easily and is hard to check by hand, so I want it pinned down by a test next to the existing one.

Today `TracksPageTest` has a single test. It writes two WAV files, calls `AudioFiles.mediaStore` on the folder, and then marks external storage and every external cache dir as mounted, because the player keeps its cloud cache there. Only after that does it show `AudiosFragment`. That mounting is written inline inside `thePageListsTheTracksAndATapPlaysOne`. A second test that shows the same fragment probably needs the same volumes mounted. The page may build or touch the player or its cache even when it only shows a prompt.

Copying those lines into the new test would work, but the mounting is an environment fact and not part of either scenario. I'll move it into a `@Before` method, `mountTheCacheVolume`, and keep the comment about the cloud cache so the reason stays visible. The first test keeps its behaviour, since the setup now runs before its body instead of after the media store setup. The mounting doesn't depend on the files or the media store, so the order shouldn't matter, but I'll watch that test when I run the suite.

For the new test I need a media store that has the track but no permission. I think `AudioFiles.mediaStore` also grants storage permission besides scanning, so in the first phase I register `MediaProvider` myself with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` and call `scan` on the folder. I should check that helper to confirm. Later, just before simulating the grant, I call `AudioFiles.mediaStore` so the permission really is held when the page reloads. If the page re-checked permission and found it missing, the grant would appear to do nothing.

The prompt appears asynchronously, so I await `prompt::isShown` on `R.id.mediastore_page_need_permission` rather than asserting right away. Then I click `need_permission_allow_button`. Through `Shadows.shadowOf(host)`, where `host` is what `AudioFiles.show` returns, I check that the last requested permission is `WRITE_EXTERNAL_STORAGE`. This assumes the fragment requests through its activity in a way the shadow records. I still need to confirm that.

Robolectric won't deliver a permission result on its own, so I call `page.onRequestPermissionsResult` directly. I use request code 100, which is probably what the fragment uses, but I must confirm the constant in `AudiosFragment`. A denial with no rationale available should count as permanent. Under Robolectric, `shouldShowRequestPermissionRationale` probably returns false by default, so a plain `PERMISSION_DENIED` should hit the "open settings" branch. I assert that the next started activity's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Then I grant and call the same method with `PERMISSION_GRANTED`, and await `list::isShown` on `mediastore_page_recycler`. That shows the page reloaded instead of staying on the prompt.

The test should pin down four things: the prompt shows without permission, the request asks for the exact permission string, a permanent refusal leads to the app details settings screen, and a grant swaps the prompt for the list. I'm not asserting the row contents here; the first test already covers listing and counting. No production code should need changing if the fragment already behaves this way. If a step fails, that is the signal to look at the fragment rather than loosen the test.